Every device-dependent test has to remember to set the Boston device by hand as the first line of its test method or setup. That call is easy to forget or misplace, for example after something has already read the device. I want each test class to declare its device once, so the device is in place before the test runs.

Today this setup-page test runs under the stock RobolectricTestRunner. It calls ShadowBuild.setDevice("Boston") at the top of the method, then sets App.isQcom and fetches the application from RuntimeEnvironment. Because the class uses LazyApplication ON, that ordering matters: the application is probably created on first access, so the device must be set before then. Several other test classes repeat the same call, one of them in a @Before. Putting it in a @Before everywhere would still leave the ordering to each author. A runner that reads a class-level @Device annotation and applies it before the test method starts moves that guarantee into one place, and the intent then sits in the class header.

So I switch this class to @RunWith(DeviceTestRunner.class) with @Device("Boston"), drop the manual setDevice call, and remove the now-unused RobolectricTestRunner and ShadowBuild imports. App.isQcom stays set in the method, since the annotation only covers the device. The sibling test classes get the same treatment. Where a class still uses ShadowBuild for something else, its import stays. A test of the runner itself should check that Build.DEVICE already reads "Boston" when the test body starts, before the application is fetched.